In the comment list, a tapped PDF attachment that has no remote URL and is still only a local URI should open from that local URI, and it should not crash when the URI is missing. Outside code also has no way to attach a listener for taps on local bitmaps and URIs, so those taps are currently always ignored.

Today adapterListener is private, and its comment says that while it is null, taps on local bitmaps and URIs are ignored. Nothing outside the adapter can set it, so those taps probably never reach anyone. I am making it a public var so the hosting screen can assign it. The document tap handler prefers documentUrl when it is non-empty and falls back to documentUri. It reads data[index] when the tap happens, not at bind time, and that stays. The fallback currently runs Uri.parse on documentUri even when documentUri is null. It looks like documentUri now holds a Uri and not a string, so I pass it straight to openFile and guard it with a null-safe let, which means a null does nothing.

The image-loading helpers are changing their signature. The isLoadByLib and successListener parameters are being replaced by a single listener parameter, so both the avatar call and the PDF thumbnail call pass listener = this. The helper itself and the Message model's documentUri type still need a look. A test should cover three taps: one with a URL set, one with only a URI, and one with neither, which should not crash.